The Java dialog result handler has to set up the message dialog by calling DialogUtils, but that setup is private and Java cannot reach it. The close icon also needs a shared click handler that dismisses the dialog and then runs the caller's callback.

Right now `setupMessageDialog` in `DialogUtils` is private. It wires a `DialogMessageBinding` to an `AlertDialog`, and one of its clicks dismisses the dialog and then calls `callBack`. `DialogResultHandler`, for kind 0, calls it as a static Java method and returns its result. That cannot work for three reasons. The function is private. `DialogUtils` is a Kotlin `object` with no `@JvmStatic`, so Java must go through `DialogUtils.INSTANCE`. And a Unit-returning Kotlin function is void from Java, so there is no result to return. I will make the function public and have the handler call it through `INSTANCE` and return `Unit.INSTANCE`. Adding `@JvmStatic` would also work, but going through `INSTANCE` leaves the Kotlin side untouched apart from visibility.

I also want a public close-click helper that takes the dialog, the callback and the clicked `View`, so it fits the shape of a click handler. The view is unused. The order matters: dismiss first, then the callback, the same order the existing setup code uses. A test should pin three things. Kind 0 returns Unit and configures the binding. Every other kind still takes the permission path. The close helper dismisses the dialog before it invokes the callback, and it invokes it exactly once.